Pleeb workers are damaging the settlement and wasting materials. A miner breaks built walls: deepslate tiles, and probably other blocks whose names merely contain "stone" or "deepslate", are dug up like natural rock. A gardener with no seeds still turns grass or dirt into farmland and then leaves it bare. A builder short of stone for the next maze column uses up the leftovers anyway, and nothing gets built with them. Workers should harvest only natural ore and stone and till only soil they can plant. A builder should leave stock that is too small for a column in its chest.

The miner's scan decides what to dig with a substring test on the block's string form: anything whose lowercased name contains "ore", "stone" or "deepslate". That catches deepslate tiles, which the builder places for maze columns, and probably cobblestone, stone bricks and similar crafted blocks. I'll match on the block's registry path instead: anything ending in "_ore", or exactly "stone" or "deepslate". The fuzzy "ore" match also catches unrelated names, so an exact rule is better than adding more exclusions. In the existing combined work test I'll place deepslate tiles right beside the miner at (19, 64, 0). I'll assert they survive while the iron ore at (21, 64, 1) is still mined.

The gardener converts soil to farmland before it calls consumeOnePlantable. When no seed is found, the tilled block stays behind. Moving the setBlock so it runs only after a successful plant fixes this. The combined test already has no seeds for the gardener, so I can assert the grass at (59, 63, 0) is still grass.

consumeBuildMaterial walks the builder, depot, mine, lumber and other chests and drains material until it has taken enough. If the total falls short, it has already taken the partial amount by the time it reports failure. I'll count the eligible material first, using the same role filter and the same protected-slot rule as the drain, and return false before touching any container when the count is below the request. Counting and extracting have to agree on which slots count. Otherwise the check could pass and the drain still come up short. While in this file I also want stockpile_units computed from a direct count of each container rather than ContainerRef::itemUnits. That cached figure is probably stale after extraction, but I still need to check that.

For the builder test I'll raise the chest from 16 to 19 cobblestone. After it builds the same four columns of deepslate tiles, I'll assert that 3 cobblestone remain and that the prompt still reports "Builder waiting on materials" with one logistics item pending. The test name should say the too-small remainder is kept.